The calendar export command can fail when the server has more than 500 calendar definitions. The list is read into a fixed 500-slot array, so entry 501 overflows it. When the command runs again in the same JVM through jnimain, it can also return the previous run's exit code. I want every server entry handled and a clean return code on every call.

In bulkExportCalendar, the loop that reads CalendarHelper.getCalendars() fills allCalendarEntries, which is allocated with 500 slots. It increments m_calCnt with no bound check, so a server with more entries throws an index exception. m_validCalEntries is also allocated at a fixed 500, so it has the same limit. My fix is to double allCalendarEntries with Arrays.copyOf whenever m_calCnt reaches its length. Once the count is known, I size m_validCalEntries to m_calCnt. I could pick a larger fixed size instead, but that only moves the limit. Sizing the valid array from the count is enough, probably because it holds a subset of the entries. An empty server gives a zero-length array, and m_calCnt stays 0 so the no-entries message still appears.

m_returnCode is static, so jnimain has to reset it to 0 before it builds the instance. The same applies to bulkImportCalendar and the adaptive commands. Import also needs m_calCnt reset before each load. After that, the test fixture no longer has to reset these fields through reflection. A test should export more than 500 entries and then run two commands in a row, checking that a failure's code does not carry over into the next run.